On the add-money screen, tapping Rocket shows and hides the wrong panels and highlights the wrong button. The Rocket listener should behave like the bKash and Nagad ones. After the tap, only the Rocket details panel is visible and only the Rocket button looks selected. Otherwise users enter a transaction id against details for the wrong method.

Today RocketButtonListener sets selectedMethod to "Rocket" and then works on rocketLabel, rocketOptionA and rocketOptionB. Those names don't line up with the activity's fields: MontasirAddmoneyActivity holds bkashButton, nagadButton and rocketButton, the matching bkashPanel, nagadPanel and rocketPanel, and a styling method called applyButtonStyle. The listener still calls applyStyle on optionOne, optionTwo and optionThree, so it doesn't map onto the current screen at all. I'll point it at the activity's real fields, the same way the Nagad listener is being updated and the new bKash listener is written. That means rocketPanel becomes VISIBLE while bkashPanel and nagadPanel become INVISIBLE. INVISIBLE keeps the hidden panels' layout space, so the layout doesn't jump. rocketButton gets the tinted "#F3E5F5"/"#E1BEE7" style and the other two get the plain white/"#BDBDBD" style.

I considered pulling the three listeners into one shared helper. I'm keeping a separate listener per method for now to match its siblings. Repeated taps just reapply the same state, and tapping Rocket overrides any earlier choice. A test should tap Rocket after bKash. It should then check that selectedMethod is "Rocket" and that only rocketPanel is VISIBLE.